When the main screen is recreated, for example after a rotation, a second home fragment is stacked on top of the one the system already restored. The back stack grows, and Back shows a duplicate home. After a recreation, the screen should still show exactly one home.

Right now onCreate in MainActivity always calls MovementManager.addFragment with a new HomeFragment tagged "HomeFragment". On the first launch that is correct. On a recreation, though, the fragment manager restores the earlier HomeFragment and its back stack from the saved state, and the unconditional add then puts a second one on top. The fix is to add the fragment only when savedInstanceState is null and otherwise trust the restored one. I could instead look the tag up with findFragmentByTag before adding. Checking the bundle is simpler and follows the usual Android pattern, and it also keeps any other restored fragments above home untouched.

The permission request and the basket badge setup still run on every onCreate. In the test I call controller.recreate() after setup and assert two things: the back stack has exactly one entry, and the shown fragment is still a HomeFragment. That count of one probably assumes addFragment pushes onto the back stack.